On the new cure case form, the optional sort number field accepts any digits. Typing a number too long to fit in an int, such as eleven digits, and pressing 发布 crashes the screen instead of saving or explaining anything. A doctor should instead get a short message asking for a correct sort number ("请填写正确的排序号"). The form should stay open with the busy indicator gone and nothing sent to the server, so the value can be fixed and the case published. A test should cover this case next to the existing publish test.

Today the save path in AddCureCaseActivity shows the progress indicator, copies age and description into the request, and then, if itemNumber has text, calls toString().toInt() on it. The comment there already admits that non-empty text must parse as an Int or toInt() throws NumberFormatException. Nothing catches that exception. An eleven-digit value passes whatever input filtering the field has (probably digits only), but it overflows Int, so the publish tap throws and the activity dies with the progress dialog still up.

The narrowest fix is to parse with toIntOrNull() and fall back to an early exit when the parse fails. In that exit I hide the progress I just showed, show a toast saying "请填写正确的排序号", and return before anything else fills the request or sends it. I could wrap the call in try/catch, but the null-returning parse reads better and keeps the empty-field rule as it is: empty text still skips the assignment and leaves the previous orderNo. I could also cap the field length in the layout. That alone would still leave a path that crashes, and the limit would have to be matched to Int's range by hand, so I prefer to handle it at the point where the text is parsed. The comment gets updated to describe the new behaviour.

For the test, CureCasesTest currently does all its form filling inline inside newCaseIsPublishedWithItsMainPicture. I'll pull those steps out into a helper that opens the form from the list, fills every required field including the main picture and the start date, and returns the activity. The existing test then only taps 发布 itself. A new test reuses the helper, types "12345678901" into 排序号 and taps 发布. It waits for the toast and then checks three things: the toast text equals the message, the form is not finishing and the latest dialog is not showing, and the server never received an addOrUpdate request.

That last check needs assertNull and relies on lastRequest returning null when no such request arrived, which probably holds but is worth confirming in the fake server. The dialog check assumes showProgress goes through a Dialog that ShadowDialog can see. If no dialog was ever created, getLatestDialog would return null, but here showProgress runs before the parse, so one should exist.